The video folder grid adapter no longer builds. Its imports pull in the wrong AdLoader, so the Google native ad builder and our own promo loader collide. Several calls use short, unclear names such as `a`, `b` and `j` in place of the real Glide, AdMob and support-library methods. It also catches an exception type whose meaning is unclear. Separately, when ads are on and the folder count ends just short of an ad slot, the last folder is covered by an ad row. I want the adapter to compile against the real APIs and to keep every folder visible.

Right now the adapter imports `promo.view.AdLoader` under the simple name `AdLoader`. The `adLoader` field is built through the Google native ad builder with `withNativeAdOptions` and `loadAd(AdRequest)`, so the simple name has to mean `com.google.android.gms.ads.AdLoader`. The promo loader lives in the same `promo.view` package. The sibling adapters refer to it as `promo.view.AdLoader`, while this file still names a `CustomAdLoader`. I'll import the Google class and write the promo one fully qualified for `adManager` and both places that construct it. That fits the other adapters and avoids the name clash without an alias trick.

The rest of the compile failures come from members whose names are unclear: `DiskCacheStrategy.a` and `.d`, `RequestOptions.a(...)`, `builder.b(...)`, `VideoOptions.Builder.a(true)`, `AdRequest.Builder.b(...)`, the `a()`, `f()`, `d()` family on `UnifiedNativeAd`, and the drawable fetch through `b.h.d.a_2.c`. I'll map each one by its argument types and the way it is used. A boolean on the request options next to a disk cache strategy is `skipMemoryCache(true)`. A single drawable-resource argument is `placeholder`. A `RequestListener` is `listener`. A muted-start flag is `setStartMuted`. A test-device string is `addTestDevice`. On the native ad, the getters follow which view each one fills: headline, body, call to action, icon, images, price, star rating, video controller. On the controller, the boolean check that picks media view or static image becomes `hasVideoContent()`, and the lifecycle override becomes `onVideoEnd()`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs the androidx import. I keep the choice of `ALL` for ad assets and `RESOURCE` for folder covers, since that reads closest to what each call does. The separate `catch (c.g.c.r e)` ahead of `catch (Exception e)` has a type whose meaning is unclear, and it does the same thing as the general catch. I'll drop it and let `Exception` cover it.

The behaviour bug is in the constructor's padding loop. It captures `folderCount = folders.size()` before inserting copies, so the loop never looks at indices that the insertions push past the original size. For example, with an interval of 6 and 11 folders, the copy at index 5 pushes the list to 12. Index 11 is then an ad slot, but the loop stops at 10, so the real last folder sits under an ad row. If the loop reads `folders.size()` on every pass, that slot gets its copy too.

I considered precomputing how many slots are needed instead. But re-reading the bound is simpler and matches what the other folder adapters are moving to. The loop still ends, because it adds one entry per `adInterval` indices while `i` advances by one each pass, as long as `adInterval` is above 1. I'll update the comment so it no longer says the bound is fixed.

Edge cases: with exactly 12 folders and an interval of 6, both versions give 14 entries, so existing layouts that already worked don't change. With ads off the loop is skipped entirely. An empty list stays empty. The image fallback in the `hasVideoContent` check keeps its `IndexOutOfBoundsException` handling. The other adapters need the same import and loop fixes, and their own hunks cover that. Other files still need a look for leftover references to the old loader names.

A test should build the adapter with ads enabled and a known interval, then check the padded list. 11 folders at interval 6 should give 13 entries with a copy at index 11. 12 folders should give 14. With ads disabled, the list should stay untouched. A compile of the module is the main check for the renamed API calls.